The Javadoc comments on several tests begin with "Job N" labels, for example "Jobs 8 and 10:" and "Job 6:". The tests themselves give these numbers no meaning. A reader can't tell what they refer to, and they go stale as tests are added or moved. Each comment should describe the behaviour under test and nothing more.

Each test in this class has a one-line Javadoc that opens with a job reference before saying what it checks. The references are "Jobs 8 and 10" on headerNewsOpensTheHeadlinesPage, "Jobs 10 and 11" on headerQuestionBankOpensThePracticeMenu, and "Job 6" on moreMenuCollectsTheSong. The part after the colon already explains the test: the 头条 shortcut opens the headline page, the question-bank shortcut opens HomeFragmentActivity with the practice menu, and a song's more-menu collects it into favourites. The numbers point to an external list that the code never names, and they overlap (job 10 appears twice). That makes them noise, not documentation.

I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. Renumbering or adding a legend would keep the dependency on that outside list, so removing the numbers is cleaner. HomeJobsTest carries the same prefixes and needs the same treatment. Other test classes probably have them too and are worth a search. Only comments change, so no test behaviour moves and no new test is needed.